Our function-reference classes are built on a home-grown FunctionReferenceBase/CallableBase hierarchy instead of the Kotlin runtime's own reference types. They should behave as standard Kotlin function references, with proper arity and reflection, so they interoperate with Kotlin code and tooling that expects kotlin.jvm.internal references.

Today MethodReference extends FunctionReferenceBase. It passes CallableBase.Receiver.NO_RECEIVER along with the class, name and descriptor, and it exposes itself through a getNamed() override that just returns this. That custom base carries no arity. It is not a kotlin.jvm.internal.CallableReference, so Kotlin reflection cannot resolve it, and code written against the Kotlin runtime will not accept it. I will rebase MethodReference on FunctionReference instead. The constructor passes arity 1, CallableReference.NO_RECEIVER and flags 0, and getNamed() is replaced by computeReflected() returning Reflection.function(this). That matches the contract FunctionReference expects.

Sibling classes need the same move. DelegatingInvoker and ContextualInvoker switch bases, getTarget() becomes getBoundReceiver(), and MetaParser's construction with arity 2 probably belongs on FunctionReferenceImpl. Other callers of getNamed() or of the old base still need a look. A test should check that the arity is 1, that getBoundReceiver() is NO_RECEIVER, and that name and signature match what the constructor received.